The document-type dictionary offered to callers lists the arbitration debate notice book, but not the respondent's version of that notice. Anyone picking a document type from that list cannot choose the respondent debate notice, even though the system knows about it. It should appear in the list with its proper display name.

The method that builds this dictionary adds one GetDictionaryResDTO.DictDTO entry per document type, pairing the constant's name() with its getName() label. The WH_ARBITRATION notice books are listed one after another: proof, doubt-proof, debate, final statement and meeting. WH_ARBITRATION_DEBATE_NOTICE_BOOK_RESPONDENT is probably already defined in the enum, but nobody added it to this list, so it never reaches the dictionary. I still need to confirm that the constant exists and has a sensible label.

The fix is one more build call for the respondent constant, placed right after the general debate notice book so the two debate notices stay together in the output. I will keep the entry by hand in the same style as the others instead of building the list from values(). This list is a deliberate selection, and generating it would change which entries appear and their order. A test should check that the dictionary contains the respondent entry, with its code equal to name() and its label equal to getName(), and that it comes directly after WH_ARBITRATION_DEBATE_NOTICE_BOOK.